The booking model gives no way to tell whether the customer added collision damage waiver (CDW) to the car. Screens that describe what was booked, such as the price breakdown, need that answer. A booking that says nothing about CDW should read as "not added", and callers should never have to guard against a missing value.

APIBooking already carries the cover policies and available cover policies, the single-payment flag and the insurance-postcode flag. None of these answers the simple question of whether CDW was taken. I am adding a small nested, Serializable holder with one boolean, `cdw`, exposed through `isCdw()`, and a getter on the booking. I use a nested object rather than a flat boolean because the response probably groups these extras under their own block. It also leaves room for more "besides the car" fields later. There is no setter, since the value is probably filled in by JSON deserialization.

I initialise the field to an empty instance. If the response omits the block, `getAdditionalData()` then returns an object whose `cdw` is false, not null. That depends on the field initialiser running during deserialization, probably through a no-arg constructor, so it still needs a look. The nested class must be Serializable, because APIBooking is Serializable and otherwise serializing a booking would fail. Tests should cover deserializing a booking with `cdw` true, one with the block missing (which should give false with no null), and a Java-serialization round trip.